When a broker has no commission yet, the brokerage page shows the "您还未成功推广" message next to a retry button ("点击重试") that does nothing when tapped. A dead button confuses users. The empty commission state should show its message alone.

BusinessStateHelper decides whether the NO_DATA panel gets a button only by asking whether mNoDataButtonText is non-empty. It then wires mNoDataRetryListener as the click handler. A screen that gets button text from somewhere, probably a default such as "点击重试", but never sets a no-data listener still shows the button, and tapping it does nothing. The brokerage page for a user with no commission hits this case. I could clear the button text in that one activity. But the same mistake can happen on any list that uses the helper, so the better fix is in the helper. I will show the button only when there is both text and a listener, and update the class comment to say so. NET_ERROR's retry button stays as it is.

The test logs in as USER_LI, who presumably has no commission in the seed data, and opens BrokerageActivity. It waits for "您还未成功推广" and then asserts that "点击重试" is nowhere on the screen. That pins down both halves: the message shows and the dead button does not.